Several places that pause the game while a script-driven screen is open (event movement, map panning, dialog boxes, credits, confirm prompts, the bag-full notice) pass a bare number into the game-state setter. The dialog-closing paths also record the dialog as the previous state with a bare number. These unexplained numbers make the code hard to read and easy to get wrong when state values change. I want these spots to use named values that say what they mean, with exactly the same runtime behaviour as today.

Right now every routine that hands control to a waiting script screen ends with `setGameState(4)`. That covers the event-step setup that sets `screenState = STATE_EVENT`, the map-view pan that sets `STATE_MAP_VIEW`, the dialog opener that sets `STATE_DIALOG`, the credits roll, the confirm prompt, and the opcode case that shows the bag-full text with `screenState=65`. Also, two code paths close a dialog by writing `previousState = 12`: the key handler that runs once `lineCount` reaches `dialogLines.length - 1`, and `hideDialog`. Neither number says what it stands for, and a reader has to work that out from context.

The two literals are not the same kind of value. The 4 is a game state passed to `setGameState`. The 12 is a screen state stored in `previousState`. `hideDialog` only acts when `screenState == STATE_DIALOG`, and the dialog opener assigns `screenState = STATE_DIALOG`, so the 12 is almost certainly that same constant. Before I swap it, I need to confirm that `STATE_DIALOG` really is 12. If it holds any other value, the code reading `previousState` after a dialog would take a different branch.

For the 4, I'll use a game-state constant named `GAME_STATE_SCRIPT_WAIT`, because every caller passes it right after setting up a screen that the script waits on. I have to check that this constant exists in the class and equals 4, or declare it there if it doesn't. I'm keeping the change narrow on purpose. `setGameState(3)`, `screenState = 11` and `screenState=65` stay as they are for now. Naming them properly means tracing what each one means elsewhere, and guessing a name wrong would mislead more than leaving the number does. It also keeps this step a pure rename with nothing that changes behaviour.

The edge case that matters is the dialog-close path. The comment there explains the closing rule: with 5 lines, the dialog closes once `lineCount` is 4 and returns to state 11. Only the value stored in `previousState` changes form, and only if `STATE_DIALOG` is 12 does it stay the same. `hideDialog` (opcode 002) has to keep acting exactly like that last key press, so both places have to change together. I'll search for any other `previousState = 12` or `setGameState(4)` that I missed. One left over wouldn't break anything, but it would defeat the point of the cleanup.

Since nothing about behaviour should change, the test should check that the constants equal the old numbers: `STATE_DIALOG` is 12 and `GAME_STATE_SCRIPT_WAIT` is 4. Behaviour checks are worth having too. After the dialog opener, credits, confirm prompt or map pan runs, the game state should be the script-wait value. After `hideDialog` on an open dialog, `previousState` should be the dialog state and `screenState` should be 11.